Region lookups in LocaleNameProvider are wrong. The Korean and Persian region sets stay empty, while "KP" and "ZG" end up in the Portuguese set, so those regions resolve to the wrong language. The lazily built singleton should also be published reliably across threads.

When the region table is built, "KP" and "ZG" are added to areaPortugueseLocale rather than to areaKoreanLocale and areaPersian. That looks like a copy-paste slip from the line above that adds "TL". The result is that the Korean and Persian sets are created but left empty, and the Portuguese set picks up two regions that don't belong to it. Anything that maps a region through regionLocaleMap will therefore send KP and ZG to Portuguese. The fix is simply to add each code to its own set. I need to check further down that areaKoreanLocale and areaPersian are actually put into regionLocaleMap under the right tags, because otherwise correcting the sets does nothing.

Separately, instance is a lazily built static that is probably handed out through a double-checked getter. Marking it volatile makes sure other threads see a fully constructed object. I'll confirm the getter's locking fits that. A test should assert that KP and ZG resolve to the Korean and Persian tags and that the Portuguese set no longer contains them.